Two shopping-screen tests, the daily-deals tab (S03) and the categories tab (S04), still rely on the old way of reading on-screen texts and on a tap helper of their own. They no longer line up with the shared test program helpers that the rest of the suite is moving to. I want these tests to use the shared helpers for reading the texts on screen and for tapping a labelled item, so they build and behave like the other tests. When the category wait fails, the failure message should show the screen as it is after the wait, not before it.

Both tests open the shopping side with `AucProgram.switchToShopping(AucProgram.start())`, click a tab, and poll with `AucProgram.waitFor` until an expected label appears. The daily-deals test waits for "Cast iron skillet". The categories test waits for "Kitchen" and "Cookware", taps "Cookware", then waits for "Skillets". Both read the screen through `AucProgram.visibleTexts`, and the categories test calls an unqualified `tap`. The shared program object probably now offers `shownTexts` and `tap`, so I switch every read to `AucProgram.shownTexts` and route the tap through `AucProgram.tap`. I will check that the shared `tap` matches by visible label in the same way the local one did. The rest of each test stays as it is: the `topFragment` type checks on `ShpDealsRootFragment` and `ShpCategoryL2MainFragment`, and the checks on the recorded requests to `todayDeals`, `shoppingCategoryEgsTree` and `categoryWithChildren`.

The categories test also has an ordering flaw. It nests the wait inside `assertTrue`, and Kotlin evaluates arguments left to right. So the message string, a snapshot of the texts, is built before `waitFor` runs. If the wait times out, the message shows the screen from before any polling, which is misleading. I pull the wait out into its own `listed` value, then assert with a fresh snapshot as the message. That matches the wait-then-assert pattern the test already uses for `shows`. I could keep the nested form and only rename the calls, but that would leave the stale message in place.

Each test should still pin down three things: which fragment is on top, that the expected GraphQL requests went out, and that the expected labels are on screen. The tap must only happen after the category list is confirmed to be showing.